The fragments that use pull-to-refresh on their lists get the refresh listener through opaque names. They implement an interface called g_2, take an f_2 in onRefresh, and register with refreshLayout.J(this). Nobody reading these fragments can tell which library or contract they depend on, and they are hard to maintain. The refresh wiring should be written against the named SmartRefreshLayout listener and layout types, with the same behaviour on refresh.

In SocerWangqiCanListFragment, initView hands the fragment to the refresh layout through a method named J. The fragment implements g_2, and its onRefresh takes an f_2. That callback sets viewModel.page to 1 and calls GetDataList so paging restarts from the first page. The names tell a reader nothing. The fix is to import com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener. The fragment then implements OnRefreshListener, registers with setOnRefreshListener(this), and types onRefresh's parameter as RefreshLayout. I keep the body as it is, so the page reset and the reload stay identical. Wrapping or aliasing the obscure names would only hide the problem again.

The same pattern appears in SocerCanListFragment, SocerCanOrderFragment, DailiOrderFragment2, TongDailiOrderFragment and TongWaitGetFragment, so they all change together. A partial switch would leave fragments mixing two type vocabularies. The generated binding's refreshLayout field probably needs to be the SmartRefreshLayout class so that setOnRefreshListener resolves, and I still need to check that. TongDailiOrderFragment still imports g.w.a.m_2, which I leave alone. A test should pin down that a pull-to-refresh still reaches onRefresh, and that in this fragment page is back at 1 before GetDataList runs.